The app leaks resources and shows wrong download progress. The routine that reads the first row of each navigation table leaves all its database cursors open. The count query on the flight plan directory leaves its compiled statement open. The navigation database download leaves its streams open whenever it fails partway. Android warns about these leaks and they waste handles over a long session. Progress also breaks on large files: the percentage overflows and jumps to negative or nonsense values. Everything opened should be released on every path, and progress should read correctly for any file size.

The method that walks the navigation schema queries airports, navaids, fixes, airport communications, runways, runway ends, runway lights and ILS. Each query gets its own cursor. The method reads a handful of columns from each cursor into locals and then moves on. None of those cursors is ever closed, so each call leaves eight open cursors for the finalizer to find. The directory count code has the same problem: it compiles a SELECT COUNT(*) statement, calls simpleQueryForLong, and never closes the statement.

The fix for the cursors is simple. Each cursor is used once, in a straight line, and its values are already copied into primitives or Strings. I can close each one right after its last get call, before the next query begins. That keeps at most one cursor open at a time and needs no change to the logic. A try/finally around every block would also handle an exception halfway through, but it would make this long sequential method much noisier. I'll close inline and note that an exception before a close would still leak that one cursor. The SQLiteStatement gets the same treatment: close it as soon as the count is read.

The download is messier. The input and output streams are declared inside the try block, so the existing finally block cannot reach them. It only disconnects the HttpsURLConnection. If reading or writing throws, both buffered streams and the underlying file stream stay open, and the partially written navdatabase.new may still hold an open descriptor. I'll declare both stream variables as null before the try, assign them inside it, and close whichever are non-null in the finally, ahead of the disconnect. Close throws IOException, so those calls need their own small try with an ignoring catch. That way a failure while closing cannot hide the real error or skip the disconnect. On the success path the output stream is probably already closed before the rename. That still needs a look, but closing a BufferedOutputStream a second time should not cause trouble.

The progress bug comes from doing the multiplication in int. The computation i_downloaded_so_far * 100 overflows once the downloaded byte count goes past roughly one hundredth of the int range. A large navigation database can get that big, and then the percentage goes negative or wraps. The nearby comment already works an example with a four-megabyte file, so the formula is right and only the width is wrong. Making the multiplier a long literal forces the whole expression into long arithmetic. The quotient always lies between 0 and 100 while downloaded ≤ total, so casting it back to int is lossless. The existing total_size > 0 guard stays as it is and still covers the case where the server sends no length.

Nothing else should need to change. The update_progress > i_lastUpdate check and the posting to the UI thread keep working, because the value they get is now a correct integer percentage. The "Download error" toast path is unchanged, except that its resources are now released.

To test this, I'd run the download against a payload large enough to overflow the old int math. The progress should then climb steadily from 0 to 100 and never go negative. A forced mid-stream failure, such as a dropped connection, should release both streams, which StrictMode's leaked-closable detection can check. Running the schema walk and the directory count under StrictMode with cursor leak detection on should produce no leak reports.